The wrapper classes carry small code-quality blemishes. Redundant casts of null to array types clutter local declarations, and misspelled names such as objectEnhacer and subResurceType make the code harder to read and search. Clean these up without changing any behaviour.

In MethodInvokerWrapper, the locals types and argsValues are initialised with an explicit cast of null to Class[] and Object[]. The declared type already fixes the type of that null, so the cast adds nothing and reads like a warning-suppression leftover. The same pattern appears in ObjectArrayWrapper and MethodDefinitionWrapper, so I'll fix them all at once for consistency. I'm only dropping the casts, not restructuring the null handling. The comments rely on types staying null when the parentheses are empty, and getMethod treats that null as "no parameters", so that logic must stay exactly as it is.

The misspellings are in parameter and local names: objectEnhacer in the wrapp signatures of several wrappers, and subResurceType in BeanLinkWrapper. These are renamed together with every use. In BeanWrapper, the literal "class-loader-ref" is replaced by Resource.CLASS_LOADER_REF. I need to check that this constant exists with exactly that value. It's a pure refactor, so it calls for no new tests. The existing wrapper tests passing unchanged is the check that matters.